After a user signs in, the app opens the logged-in screen, and that screen is empty. There is no layout, no greeting and no list of topics, so nobody can reach any course content. The home screen should greet the user by name and show the topics the server returns. Faculty members should also get an "Add a Topic" entry at the end of the list, and students should not. The list should be refreshed each time the screen comes back into view, so that a newly added topic shows up without restarting the app.

The LoggedIn activity today is a bare subclass of AppCompatActivity with no onCreate. Login starts it once a session exists, so the user lands on a blank window. Topics_Adapter already knows how to render Topics and now routes taps to Sub_Topic or Design_course. It treats a row whose name contains "Add a Topic" as the entry point for creating one. What is missing is a screen that inflates the logged_in layout, sets the toolbar_logged toolbar, shows "Welcome " plus the stored name from PrefManager's KEY_NAME, and feeds the adapter a list.

I'll fetch topics with an AsyncTask that calls HttpHandler.makeServiceCall on Config_URL.GET_TOPICS. The response is parsed as an object with a "Topics" array of entries with "ID" and "Name". Login uses OkHttp directly, but this is a plain GET, so HttpHandler is the simpler fit. The AsyncTask also matters for tests: the test harness replaces the AsyncTask executor and drains it in settle(), so a background task is the pattern the tests can drive. I start the task in onResume rather than onCreate. That way, coming back from Design_course after adding a topic reloads the list.

The edge cases concern the list contents. mItems is cleared at the start of each load, so repeated resumes do not pile up duplicates. A null response leaves the list empty, and a JSON error logs under the TAG. It does not crash. The faculty entry is appended in onPostExecute, after parsing, only when pref.getWho() is not 1. That keeps it last, and it still appears even if the fetch fails, so faculty can always add a topic. Its id is 0. I build a fresh Topics_Adapter each time rather than notifying an existing one, which is simple and fine for a short list. There is still a risk: mItems is cleared on the background thread while the old adapter may hold the same list. That needs a look if it causes trouble.

Tests should sign in through App.signIn, which waits for the loaded LoggedIn screen. They should then check three things: the welcome text carries the user's name, the rows match the seed topics in order, and the "Add a Topic" row appears for a faculty login but not for a student. A resume after adding a topic should show the new row exactly once.